In the collect (favourites) list, a row whose item has an empty title or creation time can show the title or time of another entry. This happens because rows are recycled while scrolling. Both the regular news row and the video row should show an empty field when the data is missing, never leftover text from a previous item.

CollectAdapter extends BaseMultiItemQuickAdapter. In both the default news branch and the NEWS_VIDEO branch, it sets hydt_tv_content and hydt_tv_time only when DataUtil.isEmpty reports that the value is present. The views are recycled, so when an item lacks a title or create_time, the TextView keeps whatever text the last bound item put there. The fix is to always write to the view: set the value when present, and otherwise set an empty string. That way every bind fully defines the text.

I could drop the emptiness check and pass the value straight through. But setText with a null String may show nothing or may misbehave depending on the helper, so an explicit "" branch is clearer and keeps the existing guard. Other views set in these branches, such as images, probably need the same audit. For testing, I would bind a row with a title, then rebind the same holder with an empty title and time, and assert both TextViews are empty. I would run this for both item types.